Serializing a LinkCheckboxFormField currently routes its optional title, label and links fields through the non-nullable element encoder. When one of these fields is null but its default is still written, encoding can fail or go wrong. The three optional fields should serialize cleanly whether or not they hold a value, so forms with missing text or links round-trip correctly.

The write method for LinkCheckboxFormField guards elements 3, 4 and 5 (title, label, links) with a check that passes if shouldEncodeElementDefault says so, or if the value is non-null. In the first case the value can still be null. The body then calls encodeSerializableElement with StringSerializer.INSTANCE or HALLink.$serializer.INSTANCE. Those serializers expect a non-null value, so handing them null probably throws or produces malformed output. That happens whenever the encoder is configured to emit defaults.

The fix I want is to switch those three calls to encodeNullableSerializableElement, keeping the same descriptor indices and serializers. The nullable variant writes a null marker when the value is null and delegates otherwise. The conditions stay as they are, and element 2, which uses serializers[2], is left alone. Another option would be wrapping the serializers as nullable. Using the nullable encoder call is simpler and matches how nullable properties are normally written. A test should encode a field whose title, label and links are all null with encodeDefaults on, and check that it succeeds and decodes back to nulls. A second case should confirm that non-null values still round-trip.